The `progressDialog` property reference in SplashActivity still names ProgressDialog under the old `fragments.dialog` package. The class now lives under `fragment.dialog`. The reference should point to the real class, so reflection-based property metadata matches the code and does not name a type that no longer exists.

SplashActivity builds its `$$delegatedProperties` array from PropertyReference1Impl entries. Slot 1 is `progressDialog`. Its getter signature string still says `getProgressDialog()Lcom/brabetor/ltq/fragments/dialog/ProgressDialog;`, with the old plural package segment. ProgressDialog has moved to `com.brabetor.ltq.fragment.dialog`, and HomeActivity's matching reference is being updated to the same path. The fix is to correct the package in that signature string. The property name, the owner class, and the `api` entry in slot 0 stay as they are.

These are plain string literals, so the compiler will not flag a stale path. I should search the project for any other `fragments/dialog` occurrences that probably need the same fix. The comment wording in UserProvider and ServerInfoProvider is unrelated. A test should reflect over SplashActivity's delegated properties, check that the `progressDialog` entry resolves, and check that its return type is the relocated ProgressDialog class.